The template list grid reports one page too many. For example, 45 templates at 20 per page show 4 pages instead of 3, so the last page is empty. Non-ASCII template names in the response may also come out garbled. The page count should be correct and the text should display properly.

The servlet computes `total` as the ceiling of `records / limit` plus one. The comment next to it even says that 45 records at limit 20 gives 4, which is simply wrong: a pager needs exactly ceil(records/limit) pages. Dropping the `+ 1` fixes the count without touching how `records`, `currentPage` or the rows are filled. When `records` is 0 the total becomes 0, and the missing-block path already reports a total of 0, so both cases now agree. Exact multiples such as 40 records give 2, not 3. I'll correct the comment too.

Separately, the `PrintWriter` comes from `response.getWriter()` without an explicit charset, so the container default applies and Chinese or other non-ASCII names can probably be mangled. Setting UTF-8 before getting the writer is required, because it has no effect afterwards. A test should check totals for 0, 40 and 45 records at limit 20, and check that a non-ASCII name round-trips.